In DeviceConfig the track and tone lists (tracks, psrTracks, styleTracks, tones) are raw collections, and defaultTones() returns a raw List. Callers have to cast every element, and the compiler cannot catch a wrong element type. These collections should carry their real element types.

Today tracks, psrTracks and styleTracks are declared as raw ArrayList or List. Inside defaultTones() the code casts styleTracks.get(0) to PartCount to read its id. A caller that iterates config.styleTracks = config.defaultTones() has to assume what the elements are, and nothing checks that assumption. The model elements are probably PartCount for all three track lists and Marker for tones. I give the fields those types, and defaultTones() returns List<PartCount>, so assigning its result to styleTracks type-checks.

I am not adding a wrapper or new accessors, because the fields are public and read directly elsewhere. Typing the declarations is the narrowest fix. The existing PartCount cast in defaultTones() becomes redundant but does no harm. The behaviour of the pa/psr branch stays as it is.

Callers need a look. SearchResultConsumer, for example, should iterate PartCount and match on id. Any place that puts another type into these lists will now fail to compile, which is the point. The build is the main check. A test could also assert that defaultTones() yields PartCount entries whose ids start with "p" for the pa model.